In the shop's employee list, a user's check box choices do not stick. If I uncheck an employee who starts out checked, or check one who starts out unchecked, and then scroll that row off screen and back, it jumps back to its original state. The set of selected employees silently changes with it. The list should remember what the user picked for each row for as long as the adapter lives, and the selection it reports should match what is on screen.

Right now `onBindViewHolder` decides the check box state only from `getEmployeeShowYn()`. A value of "1" means checked, and it writes that back into `selectedPositions` every time a row binds. `onCheckedChanged` updates the map when the user taps, but nothing remembers that the tap happened. So when a recycled row rebinds, the server value wins again. A row the user unchecked is put back into the map and shown checked. There is a second problem. `setChecked` runs while the holder may still carry a listener from the row it showed before, so binding itself can fire `onCheckedChanged` for the wrong position. The listener is probably attached further down in bind, and that still needs a check.

I'll keep a set of positions the user has touched, filled in `onCheckedChanged`. In bind, a touched position takes its state from whether `selectedPositions` holds it, and an untouched one falls back to `getEmployeeShowYn()`. I'll also clear the check box listener before setting the state. I could write the choice back into the employee bean instead, but that changes model data the caller may reuse. I could also read everything from the map alone, but untouched rows need the server default on first bind, and the map starts empty. A separate set keeps those two cases apart without new fields on the bean.

Both structures are keyed by adapter position. If the employee list is ever replaced or reordered, they would go stale and need clearing, so the places that swap data deserve a look. A test should uncheck a row that starts at "1", scroll it away and back, and confirm it stays unchecked and out of `selectedPositions`. It should do the reverse for a "0" row, and confirm that binding never triggers the change callback.